The misspelling "isFrist" is used across several activities and a fragment. It appears as the paging-mode parameter of the getDate loaders and as a "first time" boolean field. In MyVIPActivity it is also in the Javadoc of getDate. The typo makes the code harder to read and search. It should be spelled "isFirst" everywhere it appears, with no change in behaviour.

In MyVIPActivity, getDate takes a final int named isFrist, and the callback uses it to decide how to merge a result. On -1 the callback ends the refresh and replaces the list. On an empty -1 page it shows an empty list. Any other value appends. The Javadoc above the method uses the same misspelling. The fix is a pure rename of the parameter, both of its uses inside the anonymous IUpdateUI callback, and the Javadoc mention. Nothing else in the method changes.

The same typo is in MyMessageActivity, LogisticsActivity and ExchangeActivity, including ExchangeActivity's endAfterFail helper. It is also a boolean field in FinitudeShopActivity, MerchantClassifyActivity and NearbyFragment. I'm renaming all of them together so the codebase uses one spelling. Each parameter or field is private or local, so no callers outside those classes are affected. The compiler will catch any use I miss. There is no behaviour to test. A successful build and the existing refresh and load-more paths behaving as before are enough.